The notifications panel, and several other screens, fetch their text using raw numeric string resource ids. Those numbers are only valid for one build of the resource table. As soon as anyone adds, removes or renames a string, they point at the wrong entries. The panel can then show an unrelated label, or fail when a format string expects a different number of arguments. Every string lookup here should refer to its resource by name, so the correct text survives resource changes and reviewers can see which string each row uses.

Today NotificationsPanel builds its rows by calling a2.u_2.T or a2.u_2.U with integer literals such as 2131755557 and 2131755556. The status row picks between two of them depending on notificationsBlocked, and adds a third as detail when channelWarning is set. The servers row picks its detail from serversConfigured. The do-not-disturb and background rows each use a fixed title/hint pair. The per-server silenced row uses one formatted string when until equals Long.MAX_VALUE and another, fed formatArgs with the HH:mm time, otherwise. None of the logic is wrong. The fragility is that every one of these numbers is an id the resource compiler assigns, and it reassigns them whenever the string table changes.

So the cause is simple: the literals are frozen copies of generated values. Adding a single string anywhere alphabetically before these can shift them, and nothing at compile time notices. The blocked/allowed choice could silently swap meaning, or the silenced row could resolve to a string with no placeholder for server.label. Replacing each literal with the generated field, az.nocward.app.R.string.notif_status_blocked and its siblings, lets the build track the ids. It also makes the code say which text it shows.

I could gather the numbers into named constants in one place, but that only moves the frozen values and they would go stale the same way. The generated R class is the only source that stays correct. I'll write the fully qualified az.nocward.app.R rather than importing R. These sources already use a package called R (R.d_2 appears elsewhere), so a bare R is probably ambiguous.

The risky part is the mapping itself. For each literal I need to confirm, against the current generated R, which resource name actually holds that id, rather than guessing from what the row looks like. The ternaries matter most. blocked must still choose notif_status_blocked and configured must still choose notif_servers_ok, in the same branch order. For the two U calls I need to check that notif_silenced takes one argument and notif_silenced_until takes the arity formatArgs was built for. The composer.U/p group keys and everything else in the method stay untouched. Only the argument expressions change.

The same replacement has to happen everywhere this pattern appears, not just in this panel. That includes the settings screen in AppScreensKt (top bar, theme chips, alerts section and notification link), RuleContentBlock, ServerNameLabel, ServerSummaryPanels and SeverityPanel, plus any other file still passing such literals. A project-wide search for these integer literals should come back empty when I'm done, so none are left behind.

For tests, I'd render NotificationsPanel with notificationsBlocked true and false and assert the status title matches the blocked and allowed resources. With channelWarning set, the detail should be the channel string. With serversConfigured toggled, the detail should flip between ok and none. For a server silenced with Long.MAX_VALUE, the title should contain the label. With a finite until, it should contain the HH:mm time. It would also be worth having a guard that fails if a large numeric resource literal reappears in these UI sources.